The note-editing form is hard to maintain because many of its names describe the wrong thing. The field called `currentPassword` actually holds the current note's name. `wantsChange` and `passwordChanged` really track whether a note is being edited and whether a save should overwrite the existing record. Several password fields are named for the wrong role, and so are three `show…` methods and four list commands. Rename everything to match its real role, across every class that refers to it, so the code reads correctly. User-visible behaviour, labels and state transitions must stay exactly the same.

This form is the hub for editing text, naming notes and entering passwords, and most of its names lie. `currentPassword` is never a password. `NoteStorage` assigns it the note name when loading or saving, `MainMenu` seeds it with `Language.getString(4)` for a fresh note, and case 48 compares it with the trimmed `nameField` input to decide whether the user kept the same name. I will call it `currentNoteName`. The static `wantsChange` is set true when the user saves from the text box and false on back. `ConfirmAlert` case 75 uses it to choose between returning to the text box and going to state 26. That is an "editing an existing note" flag, so it becomes `editingNote`. `passwordChanged` is raised only when the saved name matches the current one while editing, and `NoteStorage` reads it to call `setRecord` on the existing record instead of `addRecord`. That is `replacingNote`.

The text fields are the most confusing part. `contentField` is read in cases 87 and 94 and checked against `NoteStorage.password`, so it is the password for opening a note: `notePasswordField`. In case 54, `currentPassField` is read into `newPassword` and `newPassField` into `confirmPassword`. The names are off by one step, so they become `newPassField` and `confirmPassField`. `passwordField` is what case 58 checks the existing password against, so it becomes `currentPassField`. When I shift these names I must keep each label on the same visual field. The first entry in the change-password form keeps `Language.getString(10)` and the second keeps `getString(11)`. The append order has to stay new first, confirm second, then the hint field.

The methods follow the same pattern. `showTitle` actually clears commands and shows `textBox`, so it becomes `showEditor`. `showNewNote` presents only the note password field, so it becomes `showOpenPassword`. `showNewPassword` asks for the existing password in state 58, so it becomes `showCurrentPassword`. `AppController` calls all three and has to be updated in the same pass.

For the list commands built from strings 22, 45, 23 and 24, those strings are probably find, delete, sort by name and sort by date. I'm naming the commands after those roles. I'm keeping them as plain renames rather than wiring new behaviour. Case 30 currently sends all four to `changeState(29, 30)`, and I keep exactly that. Implementing the actions would be a separate task.

One edge case needs care. A `deleteCommand` field is already declared. Giving it the string-45 command means reusing that field rather than adding a new one. I still need to look for any other place in the form that assigns or adds `deleteCommand`, because reassigning it in the constructor could change what some other screen shows. `clearCommands` removes the four renamed commands; it calls `removeCommand(backCommand)` twice, which is harmless, and I leave it. `editingNote` is referenced from `ConfirmAlert` and `replacingNote` from `NoteStorage`. `MainMenu` and `NoteStorage` touch `currentNoteName` directly. The build will catch any reference I miss, but I'll search for the old names anyway in case something is reached reflectively or through strings.

Since behaviour must not change, a test should walk the real flows. Change the password and confirm that the first field is treated as the new password and the second as the confirmation, so a mismatch still goes to state 63. Save an edited note under its unchanged name and check that the existing record is overwritten, not duplicated, and that `replacingNote` is cleared afterwards. Dismiss the alert in state 75 both while editing and otherwise, and check it still returns to the text box or to state 26 as before. Open a note with the correct and an incorrect password to cover cases 87 and 94.